Opening an album's detail page does not fill its media grid from the loaded content. The Kaltura video test only passes because it pushes the album's media into the view model's album media LiveData by hand. The album page should show its media by itself once the detail loads, a first page at a time, with a "show more" control for the rest.

Today `KalturaVideoActivityTest` opens the album a1 and waits for the `PageDetailFragment`. It then sets `fragment.viewModel.albumMediaLiveData.value` itself, converting the backend's `albumMedia` array with Gson. That is a workaround: the grid apparently has nothing to show unless the test seeds it. The real fix belongs in the content subscription. When the detail arrives and the content type is "album", the view model should publish the page model's `listOfMedia` as the displayed media. It should cap that at a first page (24 on phones, 32 on tablets), keep the rest behind a show-more visibility LiveData, and have the fragment binding observe that visibility.

With that done, the test should stop seeding the LiveData and drop its Gson import. It should instead wait until the grid adapter reports exactly one item before measuring and clicking the first child. That proves the grid fills on its own. A separate fragment test should pin the paging. With 30 extra media, the grid shows 24 and show-more is visible. After a click, the grid shows 30 and show-more is gone.